The replay test spells out the fully qualified name of the Epg class inline inside an assertion, and it still imports java.util.Map even though nothing in the file uses it. The test code should read cleanly: import the class once, use its short name, and drop the unused import.

In ReplayTest, the check that tapping a replay entry starts PlayChannel casts the first adapter item with the full com.renmerex.tvdefrance.ui.classes.Epg name, written out in the middle of an assertEquals. That makes the line long and is inconsistent with how other classes are referenced through imports. The java.util.Map import has no users in the file as it stands. I am importing Epg in a group of its own between the androidx and org.junit imports, using the bare name in the cast, and removing the Map import. I will only drop Map after checking that nothing else in the file refers to it.

The same tidy-up is due in the sign-in and tabs test, which writes android.view.View inline for the account view. That file needs an import of android.view.View so the declaration can use the short name. Behaviour does not change. The existing assertions on isReplay and the idEpg extra stay as they are, so no new test is needed. The file only has to compile and pass as before.